The sound packet handler's helper that hands sounds to the client is named DoSoundWithCausion. The name is misspelled and does not say what the method does, which is to queue a sound for the client event handler. Alongside similar cleanups of vague packet field and variable names, give it a clear, correctly spelled name so the networking code reads plainly.

Today onMessage switches on message.soundId. Cases 0 through 4 each call DoSoundWithCausion with either a ModSounds entry or a SoundEvents field. That helper does not play anything. It sets ClientEventHandler.queuedSoundEvent to the new sound unless the value already queued is BED_DESTROYED. The comment above it already says it never replaces a queued bed-destroyed sound, so the name adds nothing except a misspelling. QueueSound describes what it really does. The bed-destroyed guard and the switch mapping stay exactly as they are. I am only renaming, not changing behaviour, so the method body stays untouched.

The method is public, so other classes might call it. I still need to search the project for other callers and update them. The same pass renames inty to slot and toSend to playerName in the packet classes, along with their handlers. Those are field renames, and the byte serialisation order stays the same, so the wire format does not change. A test should confirm that each soundId still queues the same sound, and that BED_DESTROYED is never overwritten by a later sound.